The widget test helper can only send WeatherProvider a broadcast and then block until the update it starts has finished. New refresh-service tests need to fire a broadcast and look at the widget while the fetch is still running, such as the "Updating…" state, so a non-waiting way to send is wanted.

Right now `send` builds the intent for `WeatherProvider` with this widget's id in `EXTRA_APPWIDGET_IDS` and then calls `idle()`. Per its comment, `idle()` runs whatever is queued on the main looper and then waits for the updates that work starts. That is right for most tests. But a test that wants to catch the update thread mid-fetch, say by polling `textViewErrorW` until it reads " Updating… ", never gets the chance, because the fetch has already completed by the time `send` returns.

I'll split `send` in two. `broadcast` sends the intent and idles only the main looper via `shadowOf(Looper.getMainLooper()).idle()`, so the receiver runs and kicks off the update without being waited on. `send` becomes `broadcast` followed by `awaitUpdates()`, so existing callers keep blocking until the update finishes. I should check that `awaitUpdates` is exactly the waiting half of `idle()`, with no second looper pass that `send` callers depend on.

A test using `broadcast` must then wait for the update itself, for example with `idle()` afterwards.